The refund application screen handles photos coming back from the image picker using bare numbers and a hard-coded extra key. These have to match the picker library and the photo adapter exactly, so any drift would silently drop the user's photos. The screen should refer to the shared named values instead, with unchanged behaviour.

Today `onActivityResult` in `ApplyForRefundActivity` accepts result code 1005 or 1004 with non-null data. For request code 100 it reads `"extra_result_items"` as a list of `ImageItem` and passes the paths to `photoAdapter.setData`. These literals only work by coincidence with whatever the picker library and `PhotoAdapter` use. `ApplyDuibiActivity` and `MerchantRecordActivity` carry the same magic numbers, so I'm switching them all together.

For the library side I'll use `ImagePicker.RESULT_CODE_BACK`, `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`. I still need to check that they equal 1005, 1004 and `"extra_result_items"`, so nothing changes at runtime. Request code 100 is our own value, so it belongs on `PhotoAdapter` as `REQUEST_PICK`, next to `REQUEST_PREVIEW` for 1003. I'm not defining these locally in the activity, because a local copy could drift again.

The condition keeps its shape here: either result code, the pick request only, and the result-items key. `ApplyDuibiActivity` is different: it pairs the back result with the preview request and `EXTRA_IMAGE_ITEMS`. This is a rename only, and I'm not touching that logic. The `OrdersTest` refund case should build its intent with `ImagePicker.EXTRA_RESULT_ITEMS`, `PhotoAdapter.REQUEST_PICK` and `ImagePicker.RESULT_CODE_ITEMS`. It should then confirm that the apply request still goes out after confirm.